The tests meant to wait in real time don't actually wait. Under Robolectric, SystemClock.sleep is probably faked and only moves the emulated clock. So the background-work wait loop and the "no photos after stop" check don't really let real time pass. Both should wait for actual wall-clock time.

Right now two places use SystemClock.sleep. The test helper's wait loop in App polls a BooleanSupplier, checks a 15000 ms deadline against System.currentTimeMillis, and sleeps 20 ms between main-looper idles. playTakesPhotosEveryIntervalUntilStopped sleeps 1500 ms after stopping and then checks that ShadowToast.shownToastCount has not grown. Under Robolectric, SystemClock is probably shadowed, so these calls likely advance the emulated clock instead of blocking the thread. That has two effects. The helper spins without giving background threads real time, while probably pushing the fake clock forward on every pass. And the 1500 ms pause never lets real time elapse, so the "nothing after stop" assertion proves less than it should.

I'll switch to real blocking calls. In the test, Thread.sleep is fine; the method just has to declare throws InterruptedException. In the helper I'd rather not push a checked exception onto every caller, so LockSupport.parkNanos(20_000_000L) gives the same 20 ms pause with no checked exception. The android.os.SystemClock imports go in both files. The test should keep pinning down that the toast count stays the same across a real 1.5 s gap after stopping.